The binding class for the constrained recycler list layout exposes its RecyclerView as `listView`. That name reads as if it were a ListView, and it does not match the name other code expects for this view. Several sibling binding classes are being brought into line with the names their callers use at the same time. The wanted outcome is that the RecyclerView is reached through a field named `recyclerView`. Lookup, null handling and the order of construction stay exactly as they are. Callers should be able to refer to the view by a name that describes what it is.

Right now ConstraintRecyclerListBinding declares a non-null public RecyclerView field called `listView`. The private constructor takes it as its third argument, after `rootView` and `imageTop`, and assigns it. The static bind path looks it up with `ViewBindings.findChildViewById` using id 2131297417. If that lookup returns null, it breaks out of the `missingId` block. Otherwise it passes the view into the constructor. The problem is only the identifier. It suggests a ListView, and any caller written against a field named `recyclerView` will not compile.

I'm renaming `listView` to `recyclerView` everywhere it appears: the field declaration, the constructor parameter, the assignment, the local in the bind method, its null check, and the argument passed to `new ConstraintRecyclerListBinding(...)`. I could keep `listView` and add a second field or getter aliasing it. That would leave two names for one view. It would also break the pattern the other bindings follow, where every view has exactly one public field. Sibling classes such as IconLabelBinding, ScrollDetailBinding, RelativeImagesBinding and SearchBarBinding2 are getting the same kind of plain rename, so a clean rename is consistent. The resource id, the `@NonNull` annotation, the parameter position and the missing-id behaviour all stay unchanged. Only the name moves.

Every external reference to `binding.listView` for this class has to be updated to `binding.recyclerView`. I still need to search the project for those call sites. The compiler will flag any I miss, since the old field no longer exists. A test should inflate or bind this layout and assert that `recyclerView` is non-null and is the child with id 2131297417. It should also check that a root missing that child still fails through the existing missing-id path, not with a null field.